The entity classes build their requery type metadata by poking at single-letter fields on a builder class with an unclear name, r_2. For example, they assign b, d and e directly, set h and i to a supplier and a proxy function, add attributes through f, and finish by calling a(). Nobody can tell from reading this which flag is which or what each assignment means, so editing or adding an entity is error-prone. I want the static type setup in these models to read in terms of what it configures: base type, immutability, statelessness, factory, proxy access, attributes and the final build.

In NativeEvent's static initializer, the type builder is an r_2 that receives its settings through raw fields. The base class goes into b, two false flags go into e and d, the factory supplier into h, and the proxy function into i. Each attribute constant is added to the set f, and a() produces $TYPE. The comments already have to explain what the supplier, the function and the attribute set do, and nothing explains the two flags, which shows the names carry no meaning. The same pattern repeats in CalendarEvent, NativeTask, NativeRecentRecord and probably other models, so the fix is to switch every one of them to a TypeBuilder with named methods.

Mapping the fields to names needs care, because getting one wrong silently changes behaviour. The comments and the constructor arguments pin down the class and name arguments, the base type, the factory and the proxy provider. For the two booleans I am reading e as immutable and d as stateless. Both are false here, so I should still check that TypeBuilder's setters really correspond to those fields. I also need to confirm that addAttribute adds to the same attribute set that f exposed, and that build() does what a() did. I will keep the order of statements exactly as it is: attributes added after all constants are assigned, and $TYPE assigned last. The comment that still says "before a() builds the type" needs updating to the new name. The NativeTask class doc that mentions builder.f.add also needs updating.

Every file importing io.requery.meta.r_2 has to switch its import. The other meta classes with unclear names (a_2, c_2, l_2, q_2) stay as they are for now. A test should check that the built Type for each entity still reports the same name, base type and attribute set, and that it creates instances and reaches their proxies as before.